In ImageCache, isCmwapType keeps the active network's extra info, which is the APN name, in a local variable called mMobileNetworkNodePoint. The name is misleading, and the m prefix wrongly suggests a field. As part of a wider pass to clean up misspelled and unclear names, this local should say plainly what it holds, with no change in behaviour.

isCmwapType asks ConnectivityManager for the active network info and reads getExtraInfo(). If that is null it returns false. Otherwise it returns true when the value matches "cmwap", "3gwap" or "uniwap", ignoring case, and false for anything else. That value is the APN name, but the local is called mMobileNetworkNodePoint, which hides this and wrongly suggests a member field. I'm renaming it to apn. It is a private, method-local variable, so nothing outside the method refers to it. The null check, the three string comparisons and the return values stay exactly as they are. The other renames in this pass are separate: getImeiFirstCode, channelId, the ROLE constants and sdkManager.

I'm not touching getActiveNetworkInfo() here, although it can return null when no network is active and would then throw. Fixing that is a behaviour change and doesn't belong in a pure rename. No new test is needed. Compiling is enough to confirm the rename, and any existing checks that these three APN strings give true and null gives false should still pass.